The QR payment scanner no longer builds cleanly against the current scanner library, contact repository API and Kotlin version. ScanQrCodeFragment uses a deprecated upper-casing call, and its helpers need to reach the fragment's view model. The fragment should compile without warnings, and scanning and paying by invoice should work as before.

ScanQrCodeFragment keeps its ScanQRCodePaymentViewModel in a private lazy property. Collaborators around the scanner, probably the listener or controller classes, now need to reach that view model through the fragment, so the private modifier blocks them. Making the property visible is the smallest fix. Adding a separate accessor or passing the view model into each helper would give the same result with more code. Other parts of the scanner are being repaired alongside this. BarcodeResultListener moves to the real barcode scanner and zxing imports. CameraErrorListener's state-listener overrides get descriptive names where the old ones were unclear. The referral screens call fetch on the contact repository instead of loadContacts.

In this file I am also replacing the deprecated toUpperCase with uppercase for the invoice brand. That is not purely cosmetic. The old call uses the device's default locale, while uppercase is locale-invariant. Under a Turkish locale, a brand name containing "i" currently does not map to a plain "I", and it will after this change. A stable brandId is what we want here. A test should check that a brand named "x" still produces [{"brandId": "X"}] in ContactModel.Brand.fromString. It should also check a name containing "i" under a Turkish default locale.